Several support-job tests are flaky or wrong. The update-offer test finds the update dialog by looking only at the most recent dialog. If some other dialog shows up after the offer, the offer is missed and the test fails with a bare null assertion that gives no clue why. The face-verification lock test reaches the verify page through the tab bar, but the intended entry point is the verify-info item on the settings screen. The tests should find the update offer reliably, say what was on screen when it is missing, and reach verification the way users do.

Today `updateDialog` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and returns it, otherwise null. That only works if the update offer is the last dialog created. At launch the app may raise other dialogs, probably a progress or permission dialog, after the offer. In that case the latest dialog is not an `AlertDialog` and the wait gives up even though the offer is on screen. I'll scan `ShadowDialog.getShownDialogs()` inside the `waitFor` predicate and keep any `AlertDialog` that `isShowing()`, storing it in a one-element array so the lambda can write it out.

If several alert dialogs qualify, the loop keeps the last matching one in the list. That is fine here, since the test only needs the offer. A null result still means none showed within the wait. To make that failure readable, the `assertNotNull` message should include the shown-dialog list and the latest toast text. Then a missing offer tells us whether something else appeared, or whether a toast such as a network error came up instead.

The no-update check currently asserts that the latest dialog is not a showing `AlertDialog`. That check has the same latest-dialog fragility, and other dialogs from earlier in the flow could trip it. The real signal is the "当前已是最新版本" toast, so I'll drop that assert rather than rewrite it over all shown dialogs.

For the face test, I'll switch from clicking `rl_tab4` and `ll_count` to `openSettings(main)` followed by `tv_verify_info`. I'll then take `next(settings)` and keep asserting that the page is a `PersonalVerifyNewFragment`. The rest of the lock test stays as is.